Bottom sheet code across the OTP, phone auth, invoice and sales screens sets and checks sheet states with bare integers like 3 and 4. Readers must remember what those mean, and the comments repeat the numbers. The code should name the expanded and collapsed states instead, with no change in behaviour.

In OtpSheetCollapseListener, onClick reads activity.errorSheetBehavior. If it is non-null it calls setState(4). Otherwise it throws the uninitialized-property exception for "behavior". The class comment also says "setState(4)". The 4 means collapsed, but nothing at the call site says so. Its sibling OtpSheetToggleListener compares against 3. Other listeners and runnables set 3 and 4 directly too. I plan to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED everywhere, rather than adding local constants per class. The library already defines these values, and a local copy could drift from them.

The behaviour has to stay the same. This listener still collapses whatever the current state, and a null behavior still throws. The comment should say "collapses" rather than quote a number. A few files probably need the BottomSheetBehavior import added. The PhoneAuthCompleteListener cast cleanup fits alongside this. A test should pin down that a click on this listener ends in the collapsed state from both expanded and collapsed starting states, and that a null behavior still throws.